The video cover helpers in GlideUtils carry some small naming and mutability problems. The snapshot suffix appended to video URLs is held in a mutable variable whose name suggests it is a full URL. The video-cover display function also labels its Context parameter "content", which is a typo. The suffix should be a fixed, clearly named value, and the parameter should read as a context. Behaviour must not change.

Right now the companion object holds the OSS snapshot query string in a private `var` called VIDEO_COVER_URL. getCoverUrl uses it two ways. It checks whether the incoming URL already contains it, so it never appends it twice, and otherwise it appends it with String.format. Nothing ever reassigns it, so `var` is misleading and invites accidental mutation. The name is also wrong, because the value is only a query suffix and not a URL. I'll make it a `private const val` and call it VIDEO_COVER_SUFFIX, which matches what the doc comment already says about it. Both places in getCoverUrl that read it get the new name.

The second issue is in displayVideoCover, where the Context argument is named `content`. That looks like a slip for `context`, so I rename it and pass it through to getCoverUrl under the new name. Since the suffix is private, its rename stays inside this class. The parameter rename would only break callers that pass it by name, which is probably rare, but I should grep for that. A test should confirm that getCoverUrl still returns "" for null, leaves a URL that already has the suffix unchanged, and appends the suffix exactly once otherwise.